After downloading thumbnails for a short document, a later download for a longer document reports intermediate progress far too early. For example, after a 4-page document, a 30-page one reports it at 4 pages. Each download should report progress based on its own page count.

The thumbnail downloader keeps the progress threshold INTERMEDIATE as a static short, set to 10. When pages are set, it lowers the threshold to the page count if the document has no more pages than the threshold. Because the field is static and only ever lowered, the smallest page count ever seen sticks for every later downloader instance. A 4-page document pins it to 4, and a 30-page document afterwards reports onIntermediate at 4.

I am making the field an instance field that still starts at 10. Each downloader then starts fresh, and the lowering only affects the current document. I could reset the value inside the page setter instead. An instance field is simpler and also holds if two downloaders run at once. The comparison stays <= as it is. I am rewriting the comment to describe the intended behaviour. A test should run a 4-page download and then a 30-page download on a new instance, and check that the second reports intermediate progress at 10, not 4.